When saving a CAN protocol's channels to a JSON file fails, the writer gives no sign of it. The caller believes the save worked while the file may be missing or half written. A failed write should reach the caller so it can react or report it.

Right now RCanWriter gathers the channels from every CanIDFormat of the protocol and hands them to objectMapper.writeValue with the target file. That call sits in a try block whose IOException catch is empty, so any serialization or disk failure is swallowed. The comment above the write even admits this. The caller cannot tell a good save from a broken one, and a partly written file is left behind with no warning.

I want the failure to propagate. I'll wrap the IOException in an UncheckedIOException and keep the original cause. The other route is to declare IOException on the method. That would force every caller to catch it or change its signature, and the unchecked wrapper avoids that ripple. The callers still need a look, though, to see where this exception should be caught and shown to the user. I'll update the comment to match the new behaviour. A partial file can still be left on disk, and this doesn't clean it up. A test should point the writer at a path that can't be written and assert that an UncheckedIOException comes out with an IOException as its cause.